Icon-only buttons across the app give no visible word for what they do. In the calorie tracker's product list, each entry's delete control is a bare icon, so users have to guess its meaning. The test tap helper is becoming stricter: it will refuse to tap any view that shows no word of its own, inside it or drawn over it. Each tracker row should therefore show a readable "Delete" label with its delete control, and the tracker tests must expect that label in every row.

Today the tracker tests read each row of `rv_fav` through the `rows` helper and expect only the product title and a "Calories: N" line, such as "Apple", "Calories: 95". The delete action is tapped through `iv_delete`, an icon with no text. Once `Tap.on` checks that a view says what it does, that tap fails with "shows no word". The check accepts a TextView's own text or hint, a text inside the view, or a visible text in a later sibling that overlaps it on screen. A content description alone would not satisfy it, and it would not help sighted users either.

So the row layout needs a visible "Delete" text placed with the delete icon, probably inside the icon's container or laid over it. That is how two other screens handle their icons: wrapping them with a label and toggling the parent's visibility. I still need to look at the row item layout and confirm that `rows` collects texts in layout order. If it does, "Delete" follows the calories line in each row.

The test expectations follow from that. A single Apple row reads "Apple", "Calories: 95", "Delete". After adding Yogurt, both rows carry their own "Delete". After deleting the first row, only Yogurt with its "Delete" remains. In the "Entry not found." case, the untouched Apple row still shows its label and the result stays `RESULT_CANCELED`. These assertions should pin that every row carries exactly one label and that tapping `iv_delete` still passes through the new check.